The listeners that handle the app-version check response from the splash screen have names tied to the splash class rather than to what they handle. Clearer names that describe the version response and its error would make the request wiring easier to read and keep consistent.

The code in SplashVersionCheckTask builds a JsonObjectRequest to GetAPPVersion. It passes the current task to two listener objects, SplashVersionListener for the response and SplashVersionErrorListener for failures. It tags the request "SAGetAPPVersion", sets a 20000 ms retry policy with zero retries, and adds it to the activity's requestQueue. The names say where the listeners are used, not what they do. I want them named after the GetAPPVersion response they handle, so I am calling them AppVersionResponseListener and AppVersionErrorListener.

This is a rename only. The request method, URL, null body, tag and retry policy stay exactly as they are. The listener classes live elsewhere, so I have to rename those class declarations and files. I also need to check for any other references, and probably for constructors that expect this task type. A test should confirm that a version response still reaches the same handling and that a network error still takes the error path.